The comment popup in the health Q&A screens declares its comment list as CommentsBean, but the list it actually carries and reads back holds HealthQACommentBean items. The declared type should match the real contents so callers pass the right type and no mismatched bean gets through.

Right now newInstance on HealthCommentInPopFragment takes a List<CommentsBean> and casts it to Serializable for the bundle. Its doc comment says initData reads the list back as HealthQACommentBean items. AllCommentActivity also keeps commentList typed as List<CommentsBean>, casting the "comment" extra to that type. So the declared type and the element type that is actually consumed disagree. Generics erasure hides this at compile time, but any element that isn't a HealthQACommentBean would fail only when it is read back. I would rather fix the signature than add a conversion, since the data already is HealthQACommentBean.

I change the parameter to List<HealthQACommentBean> and drop the now-unused CommentsBean import. In AllCommentActivity I retype the field and the intent cast to match. Whatever puts the "comment" extra into the intent probably needs a look too. The Serializable requirement is unchanged, so a test should pass a serializable HealthQACommentBean list through newInstance and check that initData reads it back intact.